The full-screen image viewer cannot be opened: the screen is not wired up so that it inflates and binds, and it pulls resources and helpers from the wrong places. Tapping an image should page through all the images, starting on the one tapped.

Right now `ImageFragment` takes `R` from the Tencent UIKit package and `ImageLoader` from `util.image`. It also takes its PhotoView-style view type from an unclearly named package, `j.i.a.a`. The `fragment_image` layout has no case in `DataBinderMapperImpl`, so data-binding inflation of the viewer probably throws before anything shows. I plan to add a binding for the layout that exposes the `vpImage` pager, the `rlBar` title bar and the `coverImage` close button. I'll register it under the "layout/fragment_image_0" tag and point the fragment at the app's own `R`, the `app.image.request.ImageLoader`, and the adapter and listener classes in `app.review.adapter`. I'll alias those classes so the fragment body can keep its current names. That loader's download entry point appears to be `downloadOnly()`, so `SaveImageDialogListener` has to switch to it.

The test should build the URL list from real data. I'll mix `topics` subject images with `newspapers` images so the list is more than trivial. I'll open the viewer at index 1 rather than 0, because 0 is the default position and would hide a starting index that gets ignored. Then I'll assert that the pager adapter's count equals the URL count and that `currentItem` is 1.